The template-selection screen refers to the support library and Glide through short, unclear names such as `t`, `l`, `ViewPager.e`, `a()` and `b()`. These do not match the libraries' documented API, so the screen is hard to read and does not build cleanly against the real libraries. It should use the libraries' proper names throughout. Behaviour must not change: image loading, the placeholder choice by gender, page swiping, the title and description updates, and the "next" button stopping at the last page. Other screens that use the same libraries need the same cleanup.

This activity builds one view per profile template, loads each template image into that view, and puts the views in a ViewPager through a small inner adapter. Gender 0 gets the `nan_defulat_shape` placeholder and any other gender gets `nv_defulat_shape`. When a page is selected, the type and description TextViews are updated from `templates` and `currentIndex` is stored. The `rightView` click moves to the next page only while the new index is below the adapter's page count.

The logic itself is fine. The problem is naming. The adapter extends `t`, the listener is `ViewPager.e`, Glide is reached through `l.a(this)`, and every override is called `a` or `b`. It is unclear what these names mean, and they do not line up with the published support-library and Glide APIs. As a result, the code reads badly and probably fails to resolve against the real artifacts. I want to rename to the public API: `PagerAdapter`, `ViewPager.OnPageChangeListener`, and `Glide.with(...).load(...)`, with the overrides given their documented names.

The renaming has to follow signatures, not letters, because one letter stands for several methods. In the listener, `a(int, float, int)` is `onPageScrolled`, the single-int `a(int state)` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. In the adapter, `b()` is `getCount`. `a(ViewGroup, int)` is `instantiateItem`, `a(ViewGroup, int, Object)` is `destroyItem`, and `a(View, Object)` is `isViewFromObject`. The Glide chain `g().d().d(drawable).a(view)` calls `d` twice. The no-argument call is `centerCrop()` and the one taking a drawable id is `placeholder()`. `g()` is `dontAnimate()` and the final `a(view)` is `into()`. Mixing these up would still compile in several places, because of the overloads, and then fail quietly. With `@Override` kept on every method, the compiler will flag a wrong mapping only where the signatures differ. I am not rewriting the logic or changing the image library, only making the calls say what they are.

Edge cases I want to keep intact:
- `destroyItem` removes the view from the container but leaves it in `pages`, so paging back re-adds the same view.
- `isViewFromObject` stays an identity comparison, since each page object is its own view.
- The bound on `rightView` stays strict (`index < getCount()`), so the last page does not advance.
- The `getGender() == 0` branch keeps the same drawables on each side.

The same kind of cleanup is needed in other places that use these libraries:
- Toolbar menu inflation and `OnMenuItemClickListener`.
- TabLayout's `addTab`, `newTab`, `getTabAt` and custom views.
- `RecyclerView.Adapter` with `notifyDataSetChanged`.
- `FragmentManager` and `getSupportFragmentManager` for the preview pager.

Each of those needs the same signature-based mapping. Code that only touches these screens indirectly probably still needs a look.

A test should check that:
- The adapter reports a count equal to the number of built views.
- `instantiateItem` adds and returns the view at that position, and `destroyItem` removes it without shrinking the list.
- `isViewFromObject` returns true only for the same instance.
- Selecting a page sets both TextViews from the matching template and updates `currentIndex`.
- Tapping `rightView` on the last page leaves the current item unchanged.